The app-update notifications are built through a notification builder referred to only as y.c, with methods called a, b and c and told apart solely by argument type. The same applies where the update prompt screen posts its "new version" notification. Nobody can tell at a glance which call sets the title, the text, the progress, the icon or the ongoing flag, so every change here is guesswork. I want this code to use the standard, readable NotificationCompat.Builder calls instead. The notifications users see during and after a download must stay exactly as they are now.

Today the downloader keeps a field of type y.c as its notification builder. It configures it with a chain of one-letter calls: c with a boolean, b with a boolean, a with two ints and a boolean, b with an int, a with a PendingIntent, a with a string, b with a string, a with a drawable id. The notification is then produced with a bare a(). The same builder is set up once when the download starts, updated in the progress loop, and finished in the handler for case 1 (download complete) and case 2 (download failed). The update prompt activity uses the same type in the same way for its single auto-cancelling notification.

The trouble is that these names carry no meaning. a and b are heavily overloaded, so the only way to know what a call does is to look at its argument type. That invites mistakes when someone edits a chain. The fix I want is to refer to the support library's NotificationCompat.Builder by its proper name and call its documented setters. I could wrap the builder in a small helper of our own instead, but that still leaves the mapping hidden somewhere. Using the library type directly is simpler and matches what other Android code expects.

The mapping has to be exact, because a wrong overload would quietly change behaviour. c(boolean) is setAutoCancel and b(boolean) is setOngoing. b(int) with Notification.DEFAULT_SOUND is setDefaults. a(int, int, boolean) is setProgress. a(PendingIntent) is setContentIntent. a with a string is setContentTitle, and b with a string is setContentText. a with R.drawable.icon is setSmallIcon, and the no-argument a() is build().

I need to read each chain carefully. On start the builder is not auto-cancel, is ongoing and shows an indeterminate progress of 0, 0, true. In the loop it gets setProgress(100, percent, false) plus a percent string as content text. On completion it becomes auto-cancel, no longer ongoing and has its progress cleared. It also plays the default sound and gets the title, the completion text and the icon again. The failure path only touches auto-cancel, ongoing, progress and content text, and keeps the earlier title and icon. I keep that asymmetry as is.

The title still depends on updateInfo.mSelfUse, using either updateTitle or app_name. Notifying still happens only when updateInfo.showToast is set. The count throttling in the loop stays untouched. Apart from the builder type, the import and the method names, nothing in the logic should change.

The prompt activity gets the same treatment: its import, builder type and calls map the same way. Other helpers around the app, such as the alert dialog builder, also have odd suffixed method names like setTitle3 and setMessage3. They probably deserve the same cleanup, and I'll check each one against its real signature rather than assume.

For verification the build must compile against the support library's NotificationCompat. A test that pins this down should build the notification at each stage and check what it carries. During download it should be ongoing with indeterminate progress. Mid-download it should show a determinate progress out of 100 and percent text. On completion it should auto-cancel, not be ongoing, have the default sound and carry the completion text and content intent. On failure it should show the error text with the earlier title kept.